The recording screen for daily practice no longer compiles. The helpers it depends on have been renamed or moved elsewhere in the project: the login check, language lookup, read-aloud with a chosen voice, crash logging, the web viewer launcher, the permission constants and the cancellable upload handle. The dubbing page address it builds also refers to a server setting that does not exist yet. The screen should build again against the current APIs and behave as before: the title stays hidden, voice playback works, logged-in users reach dubbing upload or the dubbing page, and a missing daily item is still reported.

RecordingActivity is written against helpers that have since been reorganised. It checks login through Util.isLoggedIn and reads the language through Util.getLanguage. It plays voiced text through ReadAloudBridge.getInstance2().readWithVoice, reports a missing targetDaily through CrashLogger.log, and opens the dubbing result with DictCommonWebViewActivity.startWithUrl. It keeps the upload handle in uploadDubbing typed as a Cancellable from an http package, and it imports PermissionConstants from a bare permission package. None of these resolve any more, and the other reworked screens already import from app.* packages and use the newer names. So this is mainly a build break, and the job is to reconnect each call to its current home without changing what the screen does.

Most replacements map one to one. DictNativeApi.isLoggedIn takes over the login checks in the finish path and in the dubbing URL builder. speakWithOptions takes the same arguments readWithVoice did (text, voice, two strings, a boolean, the activity and the callback), so both voiced-read sites keep their shape. CrashLogger.logException still receives the NullPointerException before the activity falls back to DailyStorage.getLastDayPager. startViewer keeps the activity, URL, title string and ContentMode.BROWSER. PermissionConstants moves to app.permission. In onCreate the action-bar call is a one-letter method, r(false), and its purpose is unclear. The toolbar is set up with a custom up arrow, so hiding the default title is probably the intent, and setDisplayShowTitleEnabled(false) says that plainly.

The language lookup is the one place where I am choosing between two options. I could look for a renamed Util.getLanguage, but UiUtils.getSystemLanguage is what the code points to now. The lookup still only runs when the user is logged in, and lang stays empty otherwise, so the URL format is unchanged. I still need to check that getSystemLanguage returns the same form of language code the server expects, because a different format would quietly change the dubbing page. I also need to confirm that this file imports the UiUtils that actually has that method, since other screens now import app.avatar.UiUtils.

For uploadDubbing I am typing the handle as okhttp3.Call rather than wrapping it in a new cancellable type. The upload presumably returns the raw OkHttp call now, and anything this method does with the handle has to compile against Call. I still need to look at whether the progress dialog's cancel path calls cancel() on it and whether that stops the request the same way. The result callback still checks ActivityUtils.isActivityAlive before dismissing the dialog and opening the viewer, and that guard has to stay.

The dubbing URL is built from Constants.SERVER_URL, so Constants needs that field. It goes in with the other page addresses, stored through CipherUtil.decrypt like its neighbours, with a short comment saying RecordingActivity is what uses it.

Tests should cover these points. The activity compiles and opens with no toolbar title. A logged-out user finishing a recording does not take the dubbing branch. A logged-in user whose targetDaily has has_dubbing triggers uploadDubbing, which on success opens the viewer with the returned URL. Without has_dubbing, the built URL includes the language only when logged in. Voiced reads go through speakWithOptions when a voice is set and fall back to tryRead when it is not. Starting the activity without a daily item logs the exception and falls back to the last stored day.